On a doubt's detail page, tapping a photo of the doubt or of an answer should fetch the picture and save it to the phone's Downloads. Today the fetch and the save work only with separate standalone models. The doubt page's own model cannot drive them, so saving a photo from that page does not work.

Today QrCodeViewModel is an abstract class that extends androidx ViewModel and owns its own pendingSave, a MutableSharedFlow with replay 0, a buffer of 1 and DROP_OLDEST. DoubtViewModel is likewise a concrete class holding a repository, an AsyncAction and its own preview state. UploadTask 15 and CoroutineTask 21 read those models. DoubtDetailViewModel already extends ViewModel, so it cannot also subclass QrCodeViewModel. I want one model, DoubtDetailViewModel, to serve both tasks, with a single overlay flow holding the photo's bytes and name. So I am turning both types into interfaces that only declare accessors.

For QrCodeViewModel that means a single getPendingSave(). DoubtDetailViewModel implements it by returning overlay, and getPreview returns the same overlay, so fetch and save meet on one flow. The save empties it afterwards. Any other subclass of QrCodeViewModel, such as the QR sheet's model, probably has to declare its own flow now, and that still needs a look. In the screen, openRequest becomes an untyped key, because the value is a kotlin.Pair rather than Pair2. A test should confirm that openPhoto fills overlay and that the save clears it.